The history list presenter is hard to read and maintain. Its reactive calls, observers and subscription holders go by short names like e_2, g_2, a_2, f() and E() that say nothing about what they do, and it imports the API service from a different package than the other collection and play-history presenters. I want it written in the same RxJava 2 terms as those sibling presenters, with the shared service import. Loading, deleting, threading and lifecycle cleanup must behave exactly as they do now, so the presenters can be read and changed side by side.

Right now HistoryPresenterImpl builds its two network flows and its cleanup out of types and methods with unclear names. The delete flow in particular starts from mc.e_2.x(userId), then calls E(dd.a_2.b()), y(buildRemoveRequest), p(sendRemove), z(oc.a_2.a()) and b(new g_2...). The observer overrides a(pc.b_2) and d(result). The two subscription holders are pc.a_2, emptied by f() in onPause and onDestroy, and addDisposable passes pc.b_2 into a(). The shape is clearly a reactive chain: a source, an IO scheduler, a map, a flatMap, a main-thread scheduler, then subscribe with onSubscribe and onNext. But nobody reading the file can tell that without already knowing the mapping.

The sibling presenters (PlayHistoryPresenterImpl, CollectionPresenterImpl, MovieCollectionPresenterImpl) are getting the same treatment. So the goal is one vocabulary across all of them: Observable, Observer, ObservableSource, Disposable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The ApiService import also moves to api.ApiService so every presenter points at the same service type. I prefer renaming to the standard RxJava 2 names directly. Wrapping the existing calls in local helper methods with readable names would leave two vocabularies in the codebase and would not line up with the other presenters.

I map each call by its position and argument. E with the IO scheduler becomes subscribeOn(Schedulers.io()). y becomes map, p becomes flatMap, and z with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). b becomes subscribe, and x becomes Observable.just. In the observer, a becomes onSubscribe and d becomes onNext. The error and completion callbacks further down need the same renaming to onError and onComplete, and I have to check the whole anonymous class so nothing is left with an old name. On the holders, the composite's a becomes add. Both onPause and onDestroy use clear, which empties the composite but leaves it usable. The presenter never recreates its composites, so clear rather than dispose matters if onResume adds work after a pause. sendRemove's return type changes from mc.f_2 to ObservableSource, since that is what flatMap takes.

The order of operators must not change. subscribeOn sits before map in both chains, so buildRemoveRequest and parseListResult still run on the IO thread. That matters because parseListResult diffs against the current items off the main thread. items is then replaced in onNext after observeOn, which keeps the comment above that assignment true. removedMovieIds.clear() still runs before the request is built. Every subscription still goes through addDisposable into destroyDisposables, so pausing does not cancel an in-flight page load or delete; only onDestroy does. pauseDisposables stays in place and is still cleared in onPause.

Beyond this file, PlayHistoryPresenterImpl, CollectionPresenterImpl and MovieCollectionPresenterImpl need the same mapping, including the doOnNext that replaces m in CollectionPresenterImpl. The service interface behind api.ApiService probably has to declare RxJava 2 Observable return types for getMyCollectionList and removeCollection, so that subscribeOn and map resolve on what it returns. That still needs a look, together with the build's RxJava and RxAndroid dependencies.

A test should swap the IO and main-thread schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins, then stub the service. It should check several things. A successful remove leaves edit mode and reloads page one. A failed result keeps the selection. fetchPage hands the parsed list to the view. onPause does not cancel a pending request, and onDestroy does.